Several checks against the buildType bitmask in this class test raw numeric literals: 0x1000, 8, 4 and 0x20. A reader cannot tell which build feature a check refers to without hunting down what each bit means. This makes the resume, scoped-storage, temp-file, memory-log and pause paths easy to misread and easy to break when bits are reassigned. The checks should refer to the build features by their named flags, so intent is visible at the call site. Runtime behaviour must stay exactly the same for every build configuration.

Today the class tests buildType with bare masks in several places. It checks 0x1000 before clearing the low two bits of openGlInitialized and resetting initSent on resume. It checks 8 both when building the temp file path with the "aTmpCntFile_" prefix and when deciding whether to report scoped storage access. It checks 4 before appending the exit line to memlog.txt. It checks 0x20 in three spots around onPause and onResume, where it keeps the GL layer visible, clears pausingFlag after super.onPause(), and skips making openGlLayer visible. The comments next to these checks explain the bits in prose ("Bit 8", "For 0x20 builds"), but the code itself says nothing about which feature each bit stands for.

I want each literal replaced by its named build flag. 0x1000 becomes BUILDJAVAFLAG_ARESUMEVIEWPORTWAIT, 8 becomes BUILDJAVAFLAG_SCOPEDFS, 4 becomes BUILDJAVAFLAG_DEBUGOOM, and 0x20 becomes BUILDJAVAFLAG_FS28064. No other code file changes with this, so these names have to resolve already from this class or something it can see. Before relying on them I still need to confirm that each one's value really is 0x1000, 8, 4 and 0x20. A mismatch would silently change which builds take these branches. I am choosing a pure rename over restructuring the checks, for example into helper methods per feature. A rename keeps every condition's shape intact, so the review reduces to matching values.

Each comparison operator must stay as it is. Most checks use != 0 or == 0, but the scoped-storage check uses > 0. For a single positive bit like 8, masking an int gives either 0 or 8, so > 0 behaves the same as != 0 there. I will leave it alone rather than mix a style change into a rename. The 0x20 checks appear in both directions: != 0 in the pause logic and == 0 in the resume visibility branch. Both need the same constant, so the paths stay symmetric.

The surrounding comments still describe the bits numerically ("Bit 4 of buildType", "For 0x20 builds"). They remain accurate and can stay for now. It is probably also worth searching the rest of the class for other buildType tests with bare literals, so the naming is consistent and none are missed.

Since behaviour must not change, a test should pin down that each branch still reacts to the same bit. With buildType carrying only 8, the temp path gets the "aTmpCntFile_" prefix, and the scoped check is entered. With only 4, memlog.txt is opened for append. With only 0x20, pausingFlag is false after onPause. With only 0x1000, openGlInitialized loses its two low bits on the resume path. With buildType zero, all of these branches are skipped.